In the trip lists, goods trips (type "3") and trips offering load capacity (type "4") make the weight field visible but never fill it in. A driver looking at a shipper's goods request cannot see how heavy it is. Recycled rows can also show a stale passenger count or weight taken from another trip. The weight should show correctly in both the passenger and driver lists.

In the adapter's getView, the "3" and "4" cases relabel tvChengke, hide imgChengke and make tvHeavy and tvHeavyNum visible. They never set tvHeavyNum's text, so it keeps the layout default or whatever an earlier bind left there. They also never clear tvChengkeNum, so a row recycled from a passenger trip can keep that trip's seat count beside the goods label. The bean carries the weight as getWeight_Car(), so I bind that in both cases and set tvChengkeNum to empty. Hiding tvChengkeNum is an option, but the other branches probably expect it visible, and I can't see that they reset its visibility. An empty text is the smaller change. DriverAdapter has the same switch with the same gap, so it needs the same fix. If getWeight_Car() can return null, setText will render an empty string, which is acceptable.

For a test, I publish a driver's type-"4" trip and a shipper's type-"3" trip with weight_Car "2", link them with a tripinvite, and log in as the driver. Then I wait for the applicant to show up in grid_trip and assert that tv_heavy_num reads "2".